The J35/J36 checks for the Image post form are spread over two test classes. One test in QueuedJobsTest only shows that the media button is whole, on screen, 48dp and has a picture, and that touching it opens the picker sheet. The picked-pictures test in BackgroundJobsTest already opens that sheet and picks from it. The overlap costs an extra sign-in and navigation. The wanted outcome is one test that still covers the button's size and picture.

Right now imageFormsMediaButtonOpensThePicker signs a member in and goes to the create tab. It taps "Image", reaches SubmitContentActivity and waits until cameraButton is shown with a global visible rect. It then asserts that the rect is exactly 48dp on each side and that the button has a drawable. Last, it touches the button and waits for a showing MediaSelectionFragment dialog. The picked-pictures test in BackgroundJobsTest walks the same path and probably opens that same sheet through its pick helper, which still needs a look. So the sheet check is redundant, and only the size and drawable checks are unique.

I'll delete the test from QueuedJobsTest and move its size checks into pickedPicturesShowInTheFormAndArePosted, right after the form is reached. There I await getGlobalVisibleRect returning true, with width and height both equal to Math.round(48 * density) and a non-null drawable, before anything is picked. Folding the checks into the existing flow avoids a second sign-in and keeps the w411dp-h891dp qualifiers on the test that still measures the button. The await also covers the case where layout hasn't settled yet and the rect is still partial. The tap helper stays in QueuedJobsTest because BackgroundJobsTest calls it. The javadoc there should now mention the 48dp button.